When the player's Wi-Fi drops and it asks for a reconnect while Wi-Fi is still switched on, it should bring back the network it last used. We need the device-worker tests to guarantee that this holds every time, not just on the first reconnect. Saving a new last network and reconnecting again must enable that newer network. Otherwise a player that loses its link repeatedly could end up offline or on the wrong network.

The reconnect path in NetworkService should enable whatever network ID was last saved through saveLastNetworkId whenever reconnectWifi runs with Wi-Fi already on. Nothing in the test class checks that today, and in particular nothing checks repeated reconnects with a changing saved ID. That is the case I care about: a second call could be skipped or could reuse a stale ID. So I want a test that loops over two network IDs, 3 and 4. Each pass saves the ID, calls reconnectWifi, and idles the main looper for five seconds so any posted or delayed work runs. It then asserts that the shadow WifiManager's getLastEnabledNetwork reports that exact ID.

One trap is singleton state. WiFiConfigurationManager keeps a static sInstance, and if an earlier test created it, it still holds that test's WifiManager. The assertions would then look at a different shadow than the one the manager actually drives. I reset it with the existing resetSingleton helper before fetching the WifiManager from mApp. I also call setWifiEnabled(true) so the "Wi-Fi is on" branch is the one exercised. Whether NetworkService.getInstance needs the same reset probably depends on how it caches the manager, so that still needs a look. The only additions besides the new test are the WifiManager and WiFiConfigurationManager imports in the test class.